Several catalog loaders, including the push-message loader, the search loader, the item and catalog callbacks, and the splash init task, do not build. They reference the DAOs' column properties through a dollar-sign type name that does not resolve in source. The queries should compile against the catalog and app-config DAOs and behave exactly as they do today: random or by-id item lookup, search, and config load.

When no item id comes with the push message, PushCatalogLoader picks a random catalog entry with CatalogDao$Properties.ItemId.notEq(-1). When an id is given, it filters with ItemId.eq on the id string taken from the URL and limits the result to 1. It is unclear why the dollar form is used. Java source cannot import a nested class that way, and no top-level type by that name exists, so every such reference fails. I could declare a standalone class named CatalogDao$Properties. That is legal but strange, and it breaks the usual greenDAO layout. Instead I'm giving CatalogDao and AppConfigDao a public static nested Properties class that holds the column Property definitions. Callers then write CatalogDao.Properties.ItemId and import only the DAO.

The same change is needed in SearchLoader, ItemLoadCallback, CatalogLoadCallback and SplashInitTask. I still need to check that the property ordinals and column names match the order the DAO uses when it reads and binds entities. The query semantics stay the same, including the string-typed eq on a Long column. A test should confirm three things: a message with no item never returns an entry whose ItemId is -1, a given id returns at most one matching entry, and search still pages correctly.